A signed-in member who opens the app never hears that a newer version is out. The home screen does not check the server's version, so the update prompt only appears if someone goes looking for it in settings. The home screen should check once when it opens and offer the update, with the server's release notes and the usual "update to the latest version" title, but only when the server's Android version is newer than the installed one.

Today MainActivity is a TokenView backed by TokenPresenter, yet onCreate only starts MyService and shows the first tab, and model(TokenBean) is empty. So the home screen never asks the server for anything and never shows a prompt. SettingActivity.version already words the prompt: compare banben_android against GeneralUtil.getLocalVersionCode and, when the server's value is higher, start AllenVersionChecker.downloadOnly with url_android, the other_sfsjdzxbanben title and android_content. I'll reuse that rule in model() rather than invent a new one. The request goes out only when BaseApp.getModel().getIds() is non-empty, because signed-out users land on the login flow. The check is a strict greater-than, so an equal version stays quiet.

The test starts the app with ids "1001". The splash screen also calls api.php/Regist/getsign, so it waits for two such calls, lets things settle and asserts that no dialog appears. Then it raises the fake server's version_code to 2, sets version_text, starts again and checks that the latest alert dialog's message is "Faster feed" and its title is the other_sfsjdzxbanben string. The test probably depends on the fake server mapping those settings onto banben_android and android_content, and on the local version code being below 2.